The app's stored preferences cannot yet remember two things. The first is the user's personal favourites list for the "MDS perso" feature, which has to persist across launches. The second is whether the Facebook connect flow has already been shown with its explanation, so the explanation does not come back every time. Both need to survive restarts.

Config wraps a SharedPreferences instance `sp`. Most stored values have a key constant near the top, such as FACEBOOK_SUGGESTED or QUALITY. Reads go straight to `sp.getString`/`getBoolean`, and writes go through `commit(sp.edit().putX(...))`. Nothing there holds the personal favourites or a flag for the Facebook-connect explanation, so callers have nowhere to keep that state. I'm following the same pattern: two new key constants, FACEBOOK_CONNECT_EXPLANATION and MDS_PERSO_FAVORIS. The favourites go in as one JSON string instead of a structured type, because Config only deals in primitives and strings. The caller serialises and parses, which keeps Config ignorant of the favourites model.

The favourites getter returns null by default, so callers must treat null as "no favourites saved yet". For the Facebook flag I'm only adding the setter for now, `setFBConnectWithExplanationDone`. Whoever needs to read it will probably want a matching getter that defaults to false; that still needs checking against the Facebook-connect code that sets it. Callers in the favourites and Facebook code paths have to be wired up separately. A test should check that a stored JSON string reads back unchanged, that an unset key gives null, and that the boolean persists under its own key without touching FACEBOOK_SUGGESTED.